The consent flow's save action casts its argument to the wrong type. The consent dialogs are built as MaterialDialog instances, but the handler behind the fix-settings and proceed buttons still treats the receiver as a BannerAd. It also reads and saves consent through names the consent dialog no longer uses. Pressing either button should accept the dialog that was really built. It should read the stored ads and analytics choices and save them in the right order. The user's consent choice has to persist without a crash.

The ConsentSaveAction lambda has two branches, picked by step 0 or 1. Any other step throws. Each branch casts its argument to BannerAd. Step 1 then pulls consentAds and consentAnalytics off handler.viewModel(), calls setConsent with them, and logs "fix" with 0. The other branch calls handler.show(). The sibling lambdas (ConsentSwitchLambda, ConsentButtonsLambda, FixSettingsDialogLambda, ConsentDialogLambda) are moving to MaterialDialog receivers. They also move to getViewModel().getAdsConsent()/getAnalyticsConsent(), save and logEvent. So this class is the odd one out. Its cast would fail on the dialog it is actually given, and its accessors no longer match ConsentDialog.

I'll keep the structure and switch the cast to MaterialDialog. I'll route the reads through getViewModel().getAdsConsent() and getAnalyticsConsent(), and call save instead of setConsent. I'm keeping the local name bannerAd to avoid churn, though it is misleading now. The argument order matters: ads goes first and analytics second, and swapping them would store each choice in the other slot. The null checks stay ahead of the save call. If either live value is null, nothing partial gets stored. The "fix" log with value 0 is unchanged. Screen2Action needs the same cast and save rename. ConsentDialog's other callers probably do too, which still needs a look.

A test should drive step 1 with both values set to differing booleans. It should check that save receives the ads value first and the analytics value second, and that "fix"/0 is logged. With one value null it should throw before save is called. Step 0 should call show, and an unexpected step should throw.